The mind-map editor breaks or misleads in several everyday situations. Undoing after renaming the root crashes. Redo only works after at least two undos, and an edit made after undoing still leaves the old branch redoable. The cancel button in the "save before leaving?" dialog throws the work away instead of staying. A failed save still says it succeeded and marks the map as saved. A failed read of the workspace list wipes earlier entries. A map file that cannot be read crashes the editor instead of telling the user. Each of these should behave sensibly.

Undo checks that loadCurrentSave() is non-null for the current saveVersion, then decrements and calls loadCurrentSave() again, peeking the result. The snapshot path is built from currentName. After a root rename, the snapshot one version lower is stored under the old name, so the second call returns null and peek() throws. I will keep the result of that second load. If it is null, I restore saveVersion and refuse the undo, leaving redoCount alone. Searching other folders for the old name would need more bookkeeping than a refused undo is worth.

Redo is gated on redoCount > 2. redoCount starts at 1 and each undo adds one, so a single undo can never be redone. The gate becomes > 1. Redo already brings the count back down when it finds a snapshot. The other gap is that saveSnapshot bumps saveVersion without touching redoCount, so after undo and then an edit, redo can reach snapshots from the abandoned branch. Resetting redoCount to 1 inside saveSnapshot closes that, because every edit goes through it. The higher-numbered old files may still exist on disk. Redo is then simply not offered, and the next edits overwrite them version by version.

Saving also needs work. saveTreeFile prints any IOException and then shows the success toast anyway. saveDrawing then writes the name list and the image and clears hasUnsavedChanges, so a failed write looks like a good save and the leave prompt no longer appears. saveTreeFile will return a boolean and show a separate save-failed message on error, and saveDrawing will stop early so the changes stay unsaved. saveNameList has a related problem. When reading gmodelList.tk fails, mylist stays empty and the rewrite keeps only the new entry. Returning on a failed read leaves the file untouched. All these streams are closed by hand only on the success path, so I will switch them to try-with-resources. The createNewFile calls can go, because FileOutputStream creates the file itself.

Loading has two crashes. In loadTree, mchildList.size() runs after the catch blocks, so a corrupt file gives an NPE. That line moves inside the try. When loadTree returns null, the onCreate path peeks it. Instead I will show an open-failed toast and call finish(). Because onCreate keeps going after finish(), I build a throwaway deque holding a single node named mapName so the rest of setup does not fail. The loadTree doc should also say that an unreadable file returns null. onCreate resets redoCount and saveVersion but not hasUnsavedChanges, which is static, so a stale flag can leak from an earlier editor. I will reset it there too.

The back dialog's negative button is labelled cancel but calls finish(). It should just dismiss the dialog. In the other files, NodeFactory's read and write get the same resource handling. WorkSpaceActivity's delete should remove the item's folder only after the shortened list has been written, so a write failure keeps the folder. Its comment has to say so. The resource strings for the two new messages have to exist.

Tests should cover these cases. After two undos, redo works twice and a third redo does nothing. An edit after undos leaves redo returning nothing from the old branch. Undo after a root rename keeps the new name and the node count. A garbage .tk file makes the activity finish with the open-failed toast. A directory sitting where the tree file goes produces the save-failed toast, keeps hasUnsavedChanges true and writes no gmodelList.tk. The negative button leaves the activity open with nothing saved.